Values read from composition locals, such as the density local, are cast to a project-specific view-state type, though what the local holds is the Compose Density. Code that reads density should use the real Compose Density type, so that callers and implementers agree and the casts hold.

In the modifier-building variant of ComposeLambda4, inside the replace group started with key 1980580247, the value consumed from CompositionLocals.cameraParams is cast to ComposeViewState. Elsewhere the same pattern appears: density reads through the local, overrides of getDensity, and parameters like those of memoizeLayout and requestPacked. The other implementers and callers now use androidx.compose.ui.unit.Density, so this consumer has to follow. Otherwise the cast probably fails or no longer type-checks against what the local provides.

I keep the variable name viewState and only change its declared type and cast, adding the Density import. Renaming would ripple into the three remember steps below, which must keep their order and all run on every call. Whatever reads viewState later in this block still needs a look, to see that it only calls members Density has. A test should build this modifier under a provided Density and confirm that the remembered values are created once and reused.